The speaking-question record view crashes when a homework has no iFly grading thresholds set. With a null excellent or good threshold, showing the score or deciding whether to show the encouragement prompt fails. Such homework should instead fall back to the usual defaults, 4.0 for excellent and 2.5 for good, so students can still record and see results.

Today, when the non-default branch runs, showExcellent and showGood are assigned straight from homeworkManager.getHomework().iflyExcellentThreshold and iflyGoodThreshold. In the record callback, the curved score from getBezierScore is also compared directly against iflyGoodThreshold. These fields are probably boxed Doubles that can be null for homework created without thresholds. Unboxing null into the double locals, or into the `<` comparison, throws a NullPointerException. The other branch already hard-codes 4d and 2.5d, so those are clearly the intended defaults.

The smallest fix is to guard each read at the point of use, falling back to 4.0 and 2.5 when the field is null. I could normalise the values in the homework model or in the manager instead. But that touches other files and other callers whose null handling I still need to check, so I'm keeping this change local to the view. A test should cover a homework with both thresholds null, one null and one set, and both set. It should assert that the displayed grade is correct and that the encouragement layout appears only when the curved score is below the effective good threshold.